The panel placement code in WorldPanelCanvas has comments numbered "1.", "2." and "3." for its stages: the forward-distance raycasts, the horizontal auto-fit and the vertical auto-fit. The numbering suggests a strict three-step sequence that the code does not clearly follow, which misleads readers. The comments should describe each stage without numbers. Behaviour must not change.

The placement routine picks a forward distance with raycasts from several origins. When smartFit is on, it fits the scale horizontally to the clear lateral width, with clearW floored at 1.8. It then fits vertically against lowestCeiling. The comments mark these stages "1.", "2." and "3.". Stage 1 runs every time, but stages 2 and 3 sit inside the smartFit branch, and stage 3 is further guarded by the finite-ceiling check. So the numbering reads as a fixed pipeline that is not always followed. A lot of code separates stage 1 from stage 2, and other explanatory comments between them are unnumbered, which makes the numbers look odd. Any comment elsewhere that refers to these step numbers would probably need checking too.

I am keeping the descriptive text and dropping only the numeric prefixes. Renumbering or adding more numbers would spread the same problem. This is a comment-only edit, so nothing about distance or scale computation changes and no new test is needed. Existing tests should still pass unchanged.